In the e-cloud sale order detail screen, after a warehouse has been picked and the form is reset, the label in tv9 still shows whatever text was written into it earlier. Resetting should restore that label to its original layout text, so that the next order starts from a clean screen.

Right now reset() clears wareId, both storage-name TextViews and edi_express_name, but it leaves tv9 untouched. Some other path probably writes into tv9 during the selection flow, and that still needs a look to confirm. Whatever was written there survives the reset, so the screen looks half-cleared. I don't want to hardcode the default string in reset(), because it would duplicate the layout value and drift when the layout or its translations change. Instead, right after findViewById I stash tv9's initial text in its own tag. In reset() I cast the tag back to CharSequence and set it again.

The snapshot is taken before anything else writes to tv9, so it holds the layout default. I need to check that nothing else uses tv9's tag. A test should change tv9's text, call reset(), and assert the text equals the layout's original value.